The base activity in app.core.config is called MIDlet, which reads as the MIDP application itself rather than the Android activity that hosts it and carries the settings Start fills in. Game code, Start and the tests should use it under the name AudioConfig, with unchanged behaviour.

Today the abstract activity MIDlet holds the static switches everything reads: touchEnabled, which GameCanvas.onTouchEvent checks; pauseOnFocusLoss, used in onWindowFocusChanged; keepScreenOn in Displayable; keepStartActivity in Start; and startForResult in ScreenScaler. The game class GloftR13P and the test Host extend it, and ServerClient takes it as a constructor argument. I am doing a plain rename rather than keeping MIDlet as an alias subclass. An alias would leave two names for the same statics and keep the confusion alive.

Every import, extends clause, field access and parameter type has to move to the new name. Comments that mean the class, such as the one in Manager about clearing ".tmp" files and the one on Start, change too. Comments about the MIDlet as a concept stay. In GameCanvasTest, only the import and the way touchEnabled is set change. The existing pointer assertions should still pass, which shows the rename leaves touch dispatch as it was.